The job-ID allocator writes the next scheduler ID through its own local `LongPreference` holder, not through the shared WorkManager preference model that the preference DAO and database entity use. That leaves two parallel representations of the same row. Writes should go through the shared preference model.

Right now the callable reads the current ID and computes the next one, wrapping from Integer.MAX_VALUE back to 0. It then builds a `LongPreference` keyed "next_job_scheduler_id" and hands it to `workDatabase.s()`'s DAO inside a `SwitchLambda` transaction via `uy0.F`. If the current ID falls outside 0..maxId, it then also writes 1L and still returns `result`. The local `LongPreference` duplicates what `androidx.work.impl.model.Preference` already represents, a string key and a long value. The DAO's insert probably expects the entity type, so keeping a second class risks mismatches.

I'll switch both constructions to `Preference` and keep the same key, the same values and the same transaction call. I'm not changing the wrap or reset logic. The DAO's lambda and insert signature probably need to accept `Preference`, and I still need to check whether `LongPreference` has other users before I drop it. A test should pin down that the stored value follows nextId, that an out-of-range current ID writes 1, and that the wrap at MAX_VALUE writes 0.